The friends message list misbehaves in several ways. After I open a conversation and come back, the wrong row sometimes gets its unread count cleared, because the list can refresh and re-sort while I am away. A refreshed result sometimes seems lost on the next update. When every conversation goes away, old rows stay on screen behind the "暂无消息" prompt. Sorting can crash when two conversations have the same time. The screen also stays subscribed to settings changes after it closes. The list should stay correct, current and stable.

Right now a row click puts "onItemClick_position" into the intent for the chat screen, with request code 39321, and onActivityResult reads that index back to pick the entity to clear. The list is not frozen while the chat is open. The timer keeps requesting, mergeMessageListData keeps replacing mMessageDataList4Adapter, and the comparator keeps re-sorting by time. Any new message, including one sent from the chat itself, can move the conversation, so the saved index may point at another friend. I am going to remember the friend id of the clicked row in a field, mClickedFid. On return I will search mMessageDataList4Adapter for the row with a matching fid and use that index. If nothing matches, the position becomes -1. The existing comment says that index throws and the catch below absorbs it. If no fid was recorded, the passed position is still used. I considered sending the fid through the intent and back. A field keeps the chat screen untouched, and only this activity needs the value.

The merge has a related problem. When a server result arrives it is folded into mMessageDataList4Request and shown, but the comment says each server response is merged only once and later merges use only the cache. The cache never receives the merged result, so the next cache-only merge can roll the list back to older data. I will assign the merged request list to mMessageDataList4Cache at the point where it becomes temp. Separately, the branch that shows "暂无消息" never calls the adapter, so rows from an earlier non-empty state stay visible. When mMessageDataList4Adapter is not null in that branch I will still call notifyDataSetChanged with it.

The request code calls sendHTPostRequest before setClientCallBack. If the response comes back quickly, or the request method calls its callback synchronously, the callback may not be set yet and the result may be dropped. Whether that can really happen depends on SZHTTPRequestMethod and still needs a look. Either way, setting the callback first costs nothing, so I will move the send after it.

The comparator returns 1 whenever lhs_time <= rhs_time, so two items with equal times each report being larger than the other. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" once lists grow. I will return 0 for equal times and keep 1 only for strictly smaller times. The later-first order stays. The existing handling of times that fail to parse stays as it is. In onDestroy I will unregister spLis from the default SharedPreferences. I have not confirmed which context it was registered with, so I will unregister it from both mContext and the application context. Unregistering a listener that is not registered does nothing.

For tests, I would open a conversation, inject a newer message for another friend while the chat is open, and check that returning clears the right row by fid. I would also check that a friend who disappeared is handled by the existing catch. I would sort a list with duplicate timestamps and expect no exception and newest first. I would check that a cache-only merge after a server merge keeps the server data, that an empty result clears visible rows, and that the listener stops firing after the activity is destroyed.